The two call-answer panels, CallPreviewPanel and CallStatusPanel, still build their call event through the old app.tracking EventParams helper. That helper is being replaced by the analytics4 event chain. Move both panels over so this event keeps reporting the same key and value as before.

Today both panels import app.tracking.EventParams and call putAndNextKey with a first argument ("fslea" in the preview panel, "treu" in the status panel), the params object, a decoded key and the literal "irsahc_on". The returned key goes into params.putParam with a decoded value, and then EventSender.Companion.send(params, false, 3) fires. The analytics4 replacement takes the same arguments, but the method is called put. I will import app.analytics4.EventChain under the alias EventParams. That way each call site changes only the method name, not every reference to the class. I prefer this over renaming the class everywhere because it keeps the change small and matches across both panels.

The comment in CallPreviewPanel still names putAndNextKey. It probably needs rewording, so I will look at it. Other users of app.tracking.EventParams may exist and need the same move; that still needs checking. A test should confirm that each panel's event carries the same key and value it did before. It should also confirm the two panels still differ only in that first argument. This assumes put returns the key the way putAndNextKey did, which I should verify.